Opening the regional style details screen with no regional style does not work reliably: passing null to start() leaves the screen unable to treat it as "no style". A null id should open the screen showing only its labels, so callers can use the screen without a specific style.

Right now start() hands a nullable regionalStyleId straight to intent.putExtra. That probably resolves to a boxed overload, so the REGIONAL_STYLE_ID key ends up in the extras even when the value is null. The doc comment says checkArguments() then reads that key with getInt, so a null id is not a reliable way to say "no style". That comment does not say what checkArguments() does when the key is absent. So the simplest fix is on the writing side: put the extra only when the id is non-null. I'd rather not rework the reading path with containsKey checks, since the absent-key case already does what we want. A non-null id should also now go in as a plain Int, which matches how getInt reads it.

The doc comment needs rewriting to describe the new behaviour: null adds no key and the screen shows only its labels. WINE_TYPE is still always written. A test should check three things. Calling start() with null produces an intent with no REGIONAL_STYLE_ID extra but with WINE_TYPE. Calling it with a concrete id carries that id. The null case ends with wineStyleId null and only the labels shown.